The ObjectInfo interface only lets callers look up one field descriptor at a time by name. Callers that need every field of a class, for example to iterate over all columns generically, have no way to get them. They want access to the full set of descriptors, keyed by field name.

Today ObjectInfo offers getFieldDescriptor(fieldName), which returns a single FieldDescriptor, or null if the name does not exist. That suits point lookups, but code that must walk all fields has to know the names in advance. I am adding getFieldDescriptorMap() to the interface, returning a Map<String, FieldDescriptor> keyed by field name, and importing java.util.Map for it. I prefer a map to a plain collection of descriptors because it keeps the same name-keyed view that the single lookup already implies, so callers can both iterate and look up.

Every class that implements ObjectInfo now has to provide this method. Those implementations still need a look, since they probably already hold such a map internally. I also need to decide whether to return an unmodifiable view so callers cannot alter the metadata. A test should check that the map's keys match the names getFieldDescriptor resolves, and that each entry is the same descriptor the single lookup returns.